The login task, like the order and minor-tips tasks, reaches the SDK core through one- and two-letter accessors such as s(), j(), R(), S(), q() and u(). No one reading the code can tell which value goes into which request field. That makes it easy to send the wrong channel id or version to the server. For example, pay and login each use a different scheme version, and the calls alone do not show which is which. Every call into the core should read by meaning: the account, the main channel id, the subchannel id, the channel version, and the login or pay scheme version. Server-facing behaviour must stay exactly the same.

Today LoginTask writes everything into the account object returned by OneSDKCore.s().j(). On every response it sets the user IP there, and on a successful one the new-user flag, the previous login time, the uid and the token. Its request builder fills mainChannelId, subchannelId and channelVersion from R(), S() and q(), and sets the version from u(). PayOrderTask follows the same pattern, with w() for order info and y() for its version. MinorTipsTask gates its user check on X(). None of these names says what it returns, so every reader has to dig into the core to check a field.

I am moving every caller onto the already named entry point, OneSDKCore.getInstance(), and onto accessors named for what they return. These are getAccount, getOrderInfo, getMainChannelId, getCpsId, getChannelVersion2, getLoginSchemeVersion, getPaySchemeVersion and isLoggedIn. I considered a comment beside each cryptic call, and PayOrderTask already has one contrasting y() with u(). But comments drift, and the names themselves should carry the meaning. I keep the login and pay scheme versions as two distinct accessors and do not merge them, because the two requests send different versions. The channel version accessor carries a suffix, probably because a similarly named value exists, so I must map q() to the one that returns the same number.

Behaviour has to stay byte-for-byte equal. The prevLoginTime narrowing from Double to long, which drops any fraction, stays as is. An empty IP is still left out of extraParams, and a userIp of null is still skipped. The same core methods get renamed in OneSDKChannelBase, OneSDKLocalConfig and OneSDKAnalyticsAPI. There, onesdkGetSubchannelId currently calls getNetworkType(), and I will switch it to getCpsId(). Whether both names resolve to the same value still needs a look before I call this a pure rename. Other callers of the old accessors probably exist and must be updated too.

A test should build the login request and pin down several things. The extra JSON must hold the main channel id, the cps id as subchannelId, the channel version and uchannel, and include userIp only when it is non-empty. The version must be the login scheme version, not the pay one. For a code-0 response, the uid, token, IP, new-user flag and truncated prevLoginTime must all land on the account.